The portal SDK's base fragment refers to framework types and methods through short, unclear names such as d_2, RecyclerView.t, fab.d() and fab.b(). These do not match the public AndroidX, RecyclerView and Material APIs, which makes the code hard to read and unlikely to build against the published libraries. The base fragment and its scroll-hiding FAB listener should use the standard public API names and keep their current behaviour.

DeskBaseFragment extends a type imported as b.m.a.d_2. Its inner DeskRecyclerViewScrollListener extends RecyclerView.t. On SCROLL_STATE_IDLE, when canShow is set, it calls fab.d(), and on any downward scroll (dy > 0) it calls fab.b(). From the context these are clearly Fragment, RecyclerView.OnScrollListener, FloatingActionButton.show() and hide(). The short names tell a reader nothing, and they probably do not exist in the libraries the project depends on. I will switch the import to androidx.fragment.app.Fragment, extend RecyclerView.OnScrollListener, and call show() and hide(). The logic stays exactly as it is: show only when idle and canShow, hide only for positive dy, with super calls left in place. Replacing the names one for one is better than adding wrappers or aliases, because aliases would keep the confusion alive.

This cannot stay inside one file. Subclasses and callers pass this fragment around, so DeskFragmentInteraction.isInTop has to take a Fragment. The pager activity, DeskLoadmoreAdapter and the Picasso-using adapters need the same renaming. Other files that still use these short names will need a look as well. A test should confirm that the FAB hides on a downward scroll, stays as it is on an upward scroll, and reappears on idle only when canShow is true.